The API callbacks report outcomes to their views as bare numbers: 200, 400 and 404. A reader has to guess what each one means. The goal is for those status values to read as named HTTP statuses, with every value reaching the views staying exactly as it is now.

Right now BigOddsChangeDetailCallback passes 200 when the server code is 0 and data is non-null. Otherwise it passes 400 together with the reply body. On failure it passes 404 with null. The sibling callbacks, such as MatchInfoCallback, SimpleResultCallback, the ObjectListCallback variants and GrabRedResultCallback, repeat the same three literals. The numbers are HTTP statuses used as a convention, but nothing in the code says so. Views probably compare against those same values.

I'll use the JDK's existing HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND instead of defining a project constant class. They are already standard, their values are fixed at 200, 400 and 404, and no new type is needed. This change has to be made in every callback, each with a java.net.HttpURLConnection import. The success conditions stay as they are. A test should check that each path still delivers 200, 400 with the body, or 404 with null.